Many generated model implementation classes guard the owner-clearing call on a replaced or removed element with an `instanceof AbstractMDFObjectProxy` test twice, once on the enclosing condition and again inline. The redundancy clutters the code and confuses readers. Clean it up without changing behaviour.

In the setAt path for the separated component list, the removed element is unreferenced from this owner. Its element owner is then cleared, but only if it is not an AbstractMDFObjectProxy and its refImmediateComposite() is non-null. The statement inside that condition repeats the same proxy test before calling mdfSetElementOwner(null, null). The outer condition already excludes proxies, so the inner test is always true and only adds noise. I drop the inner guard and keep the outer one, which still short-circuits before the cast and before refImmediateComposite() is called on a proxy.

The same duplicated pattern appears in many sibling classes. Those include chapter content, DTC OBD, CompuScales, CanTp connection channel and others. Each gets the same edit, under whatever name the local variable has. Other places may still carry the pattern and still need a look. Behaviour should not change. A test should pin down that a non-proxy element with a composite loses its owner on replacement, and that proxies and already-detached elements are left untouched.